The store list screen behaves badly across refreshes and paging. Pulling to refresh leaves old shops, campaigns and vouchers in memory, so entries repeat. Banner data piles up every time banners reload. Paging inserts rows at the wrong positions, and the sale view drops earlier pages and never shows its shops. The category view only looks up tags for the newest page. There are also crashes when a banner's shop is missing, when an express-store response is empty, or when a product has no weights. The screen should show each loaded shop and campaign exactly once, stay correct after refresh and paging, and not crash on missing data.

The refresh path clears `listItems`, `shopList` and `activeBanners` before reloading from page 1. It leaves `allShops`, `validShops`, `saleShops`, `campaigns` and `campaignVouchers` untouched. `loadShopsPage` appends to those lists on every page, so after a refresh the first page's data sits next to the old copies. The banner callback has the same problem. It `addAll`s into `departments`, `aisles`, `products`, `weights`, `fmcgCampaigns` and `fmcgVouchers`, and those grow with each banner reload. Since that response is the complete set, I clear the six lists first. The refresh method should clear the shop and campaign collections, because page 1 is gathered again.

Campaigns have a second writer. `loadCampaigns` clears `campaigns` and refills it from one page, and `loadShopsPage` appends to the same list. Each writer can wipe or duplicate the other's results, and both save the list under the same preferences key. I make both paths merge through a small helper that adds a campaign only if `AppUtil.getEntity(c.id, campaigns)` returns null. That removes the clear in `loadCampaigns`. Stale campaigns are still dropped because refresh now clears the list. The lookup is linear, but the list is small.

Paging notifications are wrong. `itemPosition` is read after the page's items are already in `listItems`, and the range count passed is `listItems.size()`. I read the count from `adapter.getItemCount()` before the loop and pass `summaryList.size()` as the range. Whether `summaryList` holds exactly the rows added to `listItems` for this page still needs a look. For SALE, the code clears `saleShops` on each page, so earlier sale shops are lost, and it never puts them into `listItems` or notifies the adapter. I keep `saleShops` accumulating, since refresh now resets it, and rebuild `listItems` from it on each page with `notifyDataSetChanged`. Only the current `summaryList` is sorted, so order across pages is per page. That is acceptable for now, but I'd note it.

For CATEGORY, tags are requested with `getStringIds(entityShops)`, which covers only the current page, while the list is rebuilt from scratch. I rebuild `summaryList` from every entry in `shopList` and request ids for all of `validShops`. The `cacheStores` thread reads `shopSummaries` while the main thread may still change it. I pass it a copy taken before the thread starts.

The crash guards are small. The banner click handler continues after the shop lookup even when `shop` is null, so I return early after hiding the progress dialog. The express-store callback calls `entities.get(0)` without a size check, so it returns when the list is empty. The take-Y product loop assumes `relationships.weights.data` exists, so entries without weights are skipped.

Tests should cover several cases. A refresh should leave shop and campaign counts equal to the first page's counts. Repeated banner loads should not grow `departments` or `products`. Campaigns from both loaders should have no duplicate ids. Paging should insert at the old item count with the page's size. SALE should keep earlier pages' sale shops visible. CATEGORY should request tags for all loaded shop ids. An empty express response, a null banner shop, and a product without weights should not crash.